In the IGTV detail screen's onActivityResult, results from the video/cover editor and from the tag-people screen are matched on bare numbers (2424 and 23249). The schedule screen does the same. Nothing ties those numbers to the screens that return the results, so one side can change without the other and results get silently dropped. Each case should clearly name the screen whose result it handles.

Right now onActivityResult switches on literal request codes. Case 2424 reads "result_data" and "cover_path" from the editor and replaces the first media with local paths. Case 23249 replaces post.medias with the tagged media list. These literals have to match whatever the launching code passes to startActivityForResult. When someone edits one side and not the other, the result falls through without any error. The IGTV schedule screen repeats the same numbers, and it also has a bare 66 for location search.

I'll switch the cases to constants owned by the activities that produce the results: GPUVideoActivity1.REQ_VIDEO_EDIT and TagPeopleActivity.REQ_CODE_ALBUM_TAG_PEOPLE. In the schedule screen I'll also use LocationSearchActivity.REQ_CODE_LOCATION_SEARCH. I'm not adding private constants in this class, because that would just create another copy that can drift. This file needs the GPUVideoActivity1 import. TagPeopleActivity is probably already imported, but I should check.

The constants must keep the old values, so behaviour stays the same. Case labels need compile-time constants, so they have to be static final primitives. The call sites that launch these screens probably still pass literals and need a look. A test should confirm that an editor result and a tag result still reach their branches and update post.medias.